Ad error codes are written as bare integers with hand-typed messages wherever a failure is reported: checks for network state, ad switch, frequency, play mode, request timeouts and parse failures. The same code often appears in several places, sometimes with slightly different wording, and callers compare against raw numbers such as 101 or 201. I want each code and its standard message defined once, and every use to refer to that single definition. Then values cannot drift apart, a mistyped number is caught, and it is easy to see which codes the SDK can report. The codes and messages callers receive must not change.

The ad service builds an ErrorCode inline at each early return. Each uses a literal number and message: 112 when the network is not Wi-Fi and all-network ads are off, 111 when ads are switched off, 206 for frequency control, 115, 116 and 119 for the play-mode cases, 603 and 601 for the per-app interval and daily cap, and 502, 504, 505 and 205 in the request path for parse failure, interruption, unexpected internal failure and timeout. The same pattern runs through the view, the loader, the ping code, the config code and the internet service. There, 101, 113, 200 and 201 are repeated, and raw numbers are compared in conditionals and in a switch.

The problem is duplication, not behaviour. Nothing ties the 101 built in one place to the 101 checked in another, and the messages are retyped at each site. A small typo would produce a code that the ping layer or the monitor-reset switch never recognises, and nothing would flag it. Putting the numbers and messages on ErrorCode itself, as EC-prefixed constants with matching _MSG strings, gives one place to read and one place to change.

I could build a separate enum or a factory method on ErrorCode that returns ready-made instances. But the view switches on the integer, and the ping code compares ints. Java switch labels need compile-time constants, so the codes have to be static final int fields initialised with literals. An enum would force me to change the switch and the getCode() comparisons, and that is more churn than the task needs. Plain constants keep the existing constructor and the int-based API, so callers outside the SDK still see identical values.

One site needs care: the null-request check in this service. Here the message is "request is null.", while the view reports 113 with the longer "request is null or vid is null or vid is empty." I will use the constant for the number but keep this shorter literal message. The condition here really is only a null request, and the shared 113 message probably carries the view's wording, which would not be accurate for this check. Every other message in this file keeps its current text, moved verbatim into its constant, so the wording callers receive stays the same.

The other files must switch to the constants in the same change: AdView's failures, its 101 comparison and its 201/202/203/205 switch; AdLoad's 200, 201, 202, 203 and 605; AdPing's 200/201/605 guard; and the 401/402/403 feedback pings in AdConfig and InternetService. The last three need an import of com.tencent.ads.view.ErrorCode. ErrorCode needs every constant used anywhere, including ones this file never uses, such as 102, 121 and 602. I still need to check whether any other class in the project builds ErrorCode with a literal, so that the sweep is complete.

For tests, I want to pin down that each early return still gives the same code and message as today. That means 112 for non-Wi-Fi without all-network ads, 111 with ads off, 206 inside the frequency window, 115, 116 and 119 for play modes 2, 3 and 4, and 603 and 601 for the interval and daily cap. The request path should map interruption to 504, timeout to 205, a non-AdException cause to 505, and an empty parse result to 502. The null-request check should give 113 with "request is null." A separate check should assert each constant's numeric value. That catches any accidental renumbering, which the compiler would not notice.